The remote schemes still mark their JSON field names with the `JsonFieldName` annotation from `unnamed`, not the standard Moshi `@Json` annotation. Every scheme should use Moshi's own annotation so field mapping goes through one consistent, recognised mechanism, and nothing depends on the separate wrapper.

Today RelatedResourceScheme maps "id", "title", "image" and "licenses" through `@JsonFieldName(name = ...)` imported from `unnamed`. Many other schemes across the data and feature packages do the same. Some use the positional form, like `@JsonFieldName("creator")`. I want every one of them on `com.squareup.moshi.Json`, so the name mapping lives in the library that probably does the parsing and not behind an extra alias. The alternative is to keep the wrapper and point it at Moshi. That keeps an indirection nobody needs and is easy to get wrong. Swapping the annotations directly is clearer.

Each JSON name stays exactly the same, and so do the defaults and nullability. I also write the positional uses in the explicit `name =` form. A comment in MultiPromptShotScheme mentions the old annotation, so it needs updating too. The other files still need a sweep for any remaining `JsonFieldName` imports. I also need to check how Moshi is set up, whether through reflection or codegen, so that `@Json` is actually honoured on Kotlin constructor parameters. A test should parse a sample payload for a scheme like RelatedResourceScheme and show that snake_case keys such as "bit_rate" and "signed_url" still land in their fields.